The jetpack chestplates and the superarmor pieces, including the germetised and improved variants, are registered as plain items. Right-clicking one in the hand does nothing, so there is no normal way to put it on. A player ends up with a jetpack or armour piece they cannot wear. Every one of these items should go on when used from the hand, each into its proper slot: jetpacks and chestplates on the chest, helmets on the head, leggings on the legs, boots on the feet. The stack in the hand should then be empty. Jetpack flight that depends on the chest slot must keep working once the pack is worn this way.

Right now SmeshariaModItems registers all eleven wearable items, from JETPACK_CHESTPLATE through GERMETISED_SUPERARMOR_BOOTS, with REGISTRY.registerSimpleItem. That gives a bare Item with default properties. Nothing tells the game which equipment slot any of them belongs to. So using one from the hand does nothing, and dispenser or shift-click equipping presumably fails as well. The existing jetpack test gets around this with an "equip chest" test command that writes straight into the slot. Players have no equivalent.

In the current data-component item model, "wearable in slot X" is the DataComponents.EQUIPPABLE component, built with Equippable.builder(slot).build(). If an Item carries that component, the vanilla use path swaps the held stack into the slot. I don't need an ArmorItem subclass or a custom use() override for this. I'll add a small private helper, registerEquippable(name, slot). It calls REGISTRY.registerItem with a factory that adds the component to the properties passed in and constructs a plain Item. That keeps each declaration to one line and puts the slot right next to the name. Writing eleven separate custom item classes would duplicate the same logic, and hand-rolling the equip behaviour would miss vanilla details like swapping with whatever is already worn.

I'm deliberately leaving out armour values, an equipment asset or model, and an equip sound. The goal is only to make these items wearable. Adding defence or a rendered model is a separate decision, and this way the items keep their current stats. The slots follow the names: every chestplate, including all three jetpack tiers, goes to CHEST; helmets to HEAD; leggings to LEGS; boots to FEET. The field type stays DeferredItem<Item>, so anything that already references these constants still compiles. I should check that the registry is a DeferredRegister.Items that has registerItem(String, Function<Properties, Item>), and that passing the properties through keeps the item id set correctly.

One edge case is how JetpackHandler finds the pack. It probably checks the item in EquipmentSlot.CHEST. Since wearing the pack now goes through the normal equip path, that check should still match, but I want a test to confirm it. Another is stack size. These are still simple items, so they may stack, and right-clicking a stack could equip one and leave the rest in the hand. The new test gives single items and expects slot 2 to be empty afterwards. Whether a max stack size of 1 is needed is worth looking at separately.

The jetpack test needs two things. The first is a test that gives a jetpack_chestplate, a superarmor_helmet and a superarmor_boots, selects each one and uses it. It then asserts that the CHEST, HEAD and FEET slots hold exactly those single items and that the original hotbar slot is empty. That covers the chest, head and feet slot mappings end to end.

The second is to rewrite the stable-flight test to equip the improved germetised jetpack by right-click instead of the "equip chest" command. It should also take off by holding jump rather than teleporting to height. With that change the test has to assert the hover altitude is above 79 and descend for longer before touching ground. It should also check that the log has no "(fall)" entries, because a real landing is now involved. Finally, the charge readout drops to 2/16 after the extra fuel used in the climb.